Several screens crash when a color string they try to parse comes out malformed or empty. These include the VIP product list in FingerTipVipActivity, the nature VIP adapter, the new-people VIP progress list, the super widget dialog and the two custom progress views. Color.parseColor throws on a bad input and takes the whole screen down. Instead, these views should fall back to a sensible color and keep rendering.

Right now many colors in these views come from Color.parseColor(StringDecoder.decode(...)). In FingerTipVipActivity's product adapter, the stroke, name, amount and price colors are picked per selection state this way, and the other classes follow the same pattern. Color.parseColor throws IllegalArgumentException for anything it cannot read, and an empty string makes it throw StringIndexOutOfBoundsException. So if a decoded value is ever blank or malformed, binding a view holder or initialising a custom view crashes. The cause is the direct parse with no fallback.

I'd rather not wrap each call site in try/catch, because there are many of them across six classes. Instead I'll route them through one shared helper, ColorParser.parseColorOrDefault, in the unnamed package next to StringDecoder. It returns a default color when parsing fails, and each file only needs the import plus a one-for-one swap. In ChargeProgressView and CircleProgressView the parsed value is only the fallback passed to ta.getColor, so the styled attribute still wins when it is set. I still need to check whether the now-unused Color imports should stay. CircleProgressView still uses Color.BLACK, so it keeps its import. Tests should pin down that a valid hex string parses to the same int as Color.parseColor, and that empty or garbage input returns the default instead of throwing.